Several places in the meteor mod's code cast values to types they already have: a player's level to ServerLevel, an iterated ServerLevel to ServerLevel, and registry block suppliers to Block. The casts are noise and leave imports that serve nothing else. The code should read cleanly without them, with behaviour unchanged.

In the meteor event handler, the level is taken from the first player via `m_284548_()` and cast to ServerLevel before `MeteorWorldData.get`. Inside the loop over `m_129785_()`, each `serverLevel` is already declared as ServerLevel, yet it is cast again before `applyHealthBoostToExistingMobs`. Judging by how these values are declared and used, the casts are probably redundant and do nothing at runtime. The same pattern appears in the client render-layer setup and in the blockstate provider, where `(Block)` wraps registry suppliers. There, dropping the cast leaves the Block import unused, so the import goes as well. In GlobalEventHandlers the cast on `mob.m_9236_()` goes too, though I still need to confirm that `MeteorWorldData.get` accepts that type without it.

I am not reworking how the level is chosen. Events are still rolled against the first player's level only, and the loop still covers every world. The work is purely at the type level, so there is no new behaviour to test. The check is that the build compiles cleanly and no cast warnings remain.